The fields on Actor that hold a forced movement's start and end tiles, start and end cycles and facing are named for health and combat: healthRatio, combatTimer, xpDrop, pathY, maxHealth, currentHealth and healthBarX. Anyone reading the NPC update decoding or the movement code is misled about what these values are. They should carry names that say what they hold.

In the NPC update handler, the 32768 mask reads four byte offsets, two cycle values and one short. The offsets are made absolute by adding pathX[0] or pathTimes[0]. moveActor then uses the two cycles as the start and end of a linear interpolation between the tiles. interpolatePosition moves the actor toward the start tile. The short ends up in pathEnd and walkAnim as a facing. None of this has anything to do with health. maxHealth holds the start cycle and currentHealth holds the end cycle, which makes the comparisons against client.cycle especially confusing.

I'm only renaming, so behaviour stays the same. The new names are forceMoveStartX/Y, forceMoveEndX/Y, forceMoveStartCycle, forceMoveEndCycle and forceMoveOrientation. They follow the existing pattern of the Actor fields. Every reader and writer has to change together. That includes ResultTask, ActorMovement (its out-of-bounds resets also zero both cycles), MenuBuilder2.interpolatePosition and its comment, and probably the player-side update decoding too, which I still need to check. A regression test should confirm that an NPC decoded from a 32768 block ends with the same interpolated position and the same pathEnd as before.